The local (SD card) message screen no longer matches the APIs of the classes it depends on. The tips view, the local and record view models, the per-device play status object and the load result payload accessor have all been renamed elsewhere. This fragment still calls the old names, so the module does not build. The screen needs to build again and behave exactly as before: the loading, sleep, offline, disconnected and storage-timeout states, the record query on date change, and status listener registration and removal. Nothing users can see should change.

Today this fragment drives its state screens through `recordTipsView` with `showLoading`, `stopLoading`, `isLoading`, `reset`, `showSleep`, `showOffline`, `showLocalModeOffline`, `showOnline` and `showSdRetry`. It talks to `localViewModel` through `loadDeviceState`, `queryRecords`, `checkSdcV2Status`, `checkSdStatus` and `getScreenState`. On `recordViewModel` it uses `getLocalActive` and `setSdcParam`. It reads `getPayload` from `LoadResult.LoadData`. On the device's play status it calls `addListener`, `removeListener` and `getDeviceStatus`. All of these collaborators now expose different names, so every one of those call sites is stale.

The cause is a rename across shared classes. It is not a logic problem in this fragment. Other users of the same play status object are being moved the same way: `FloatIJKView`, `LocalRecordFragment`, `LocalRecordSelectTimeWithVideoFragment` and `DevicePhotoPlayActivity` all switch `addListener` to `onSourceChanged` and `removeListener` to `onSourceError`. The cloud message fragment also moves to the renamed helper and store classes. So I follow the new names one to one. I do not add shims or wrappers that keep the old names alive. An alias layer would leave two spellings of each call in the codebase, and the other files in this change already go straight to the new names.

The mapping I apply, at the existing call sites and with the same arguments:
- `showLoading` becomes `setGif`
- `stopLoading` becomes `hideGif`
- `isLoading` becomes `isShowing`
- `reset` becomes `hideAll`
- `showSleep` becomes `showSleepCentered`
- `showOffline` becomes `showDeviceOff`
- `showLocalModeOffline` becomes `showLocalModeDisconnected`
- `showOnline` becomes `hideErrorViews`
- `showSdRetry` becomes `showStorageTimeout`

On the view models:
- `loadDeviceState` becomes `checkDeviceStatus`
- `queryRecords` becomes `showSdStatus`
- `checkSdcV2Status` becomes `loadSdStatus`
- `checkSdStatus` becomes `registerCmdCallback`
- `getScreenState` becomes `getStateLiveData`
- `getLocalActive` becomes `getSelectionLiveData`
- `setSdcParam` becomes `updatePagerResult`

The payload accessor becomes `getResponse`. Several of these new names read quite differently from what the call does here. I still need to look at each target to confirm it is really the renamed counterpart and not a different method that happens to take the same arguments. The ones I want to check most are `registerCmdCallback` standing in for the non-V2 SD check, `showSdStatus` for the record query, and `onSourceError` for listener removal.

The `isShowing` guard carries the most risk. It is used in two places. In `cancelLoading` it decides whether `hideGif` runs. In the bottom-tip check it is negated alongside `isOwnerDevice` and the recycler view being `VISIBLE`. If `isShowing` means "the loading animation is running", behaviour is the same as `isLoading`. If it means any tip is visible, the bottom tip would be suppressed in more cases, and `hideGif` would be called when no animation is active. I need to confirm which meaning it has.

Listener pairing also has to stay intact. The fragment registers itself with `onSourceChanged(this)` during setup and drops it with `onSourceError(this, logTag)` in teardown, right after the EventBus unregister. It has to be the same `this` instance at both points, as it was before, or callbacks would reach a destroyed view. The log in `onDateChanged` now prints `getVideoStatus` where it printed `getDeviceStatus`. That only changes diagnostic text, but I should check that this getter is the renamed device status and not a separate field.

A test should pin down that each state entry point clears the views and then shows the matching tip:
- `showSleepState`
- `showOfflineView`
- `showLocalModeOffline`
- the storage timeout path
- loading

It should also check that `cancelLoading` stops the animation only while the tips view reports it showing. It should check that the SDC V2 branch forwards the load response to the record view model before querying records. Finally, it should check that the play status listener is added on view setup and removed on destroy.